The classic flow's presenter has no way to be built from the SDK's dependency graph. Whatever hosts the flow has to put it together by hand, or go without it. The presenter needs several things: the flow, face-capture, screen-load and NFC trackers, a permissions manager, the document rules, the flow's start-up from the API service and remote config, the NFC upload repository, the schedulers, and a remote logger tied to the run's configuration. The component should hand out a factory that takes the run's config and returns a fully wired presenter. The point is that the classic flow gets the same shared singletons as the rest of the SDK.

Right now the inner component in DaggerSdkComponent exposes many entry points, such as the NFC view model factory made from NfcViewModelDelegateFactory, but none that yields a FlowPresenter. The presenter's collaborators are mostly already available as providers on this component: provideOnfidoAnalytics, screenLoadTrackerProvider, schedulersProvider, remoteConfigProvider, onfidoApiServiceProvider, timeProvider and uuidProvider. A few are plain objects with no provider of their own, such as DefaultStore, Helper and LibraryProbe. The one awkward input is the config. It differs per run and is not in the graph, so it cannot be a field.

That is why I am implementing the interface method flowPresenterFactory as a lambda over onfidoConfig, returning FlowPresenter.Factory. This is a hand-written assisted-injection shape. The alternative is to bind the config into the component, but it is only known when the flow starts, and the factory keeps the graph free of it. The RemoteLoggerTree needs the config too, through its Repository, so I build it inside the lambda from the status API, the error handler, uuid and time providers, instead of taking a shared logger. The lighter trackers, FlowTracker and FaceCaptureTracker, are made fresh over the shared analytics. PermissionsManager gets the SDK context plus createStorage(), and NfcDataRepository gets the API and JsonProviderFactory.provideJson(). Each call to the factory makes new instances of everything except what the providers share. That is probably fine, but whether the component's interface declares this exact method signature still needs a look.

Elsewhere, GraphInjector in FlowActivity becomes internal so the flow can use the graph from outside that file. The host that wires in the presenter needs its own look. A test should check that two calls with different configs give presenters each holding its own config, and that shared pieces such as remote config and the schedulers are the same instances across both.